The door code check can only be used inside its own file, so the other account and home screens cannot run it. It also sends its request through the promos HTTP client instead of the client the account screens share. It should be callable from those screens and use that shared client.

Today doorCodeCheckAction is private. It builds a GET to Api.BASE_URL plus "/doorcode/" and the code, then runs it on lazyPromos.value. It returns (false, null, null) for a non-2xx response or any exception. Otherwise it pulls the fields out of the body with regex, and a missing or blank code becomes null. The reworked account screens need this check, so I am dropping the private modifier and keeping the signature. I am also switching the call to AccountScreens.httpClient.value, the client the loyalty fetch already goes through. Passing a client in as a parameter would also work, but it would push that choice onto every caller.

The call still uses execute(), which blocks, so each new caller has to run it off the main thread. Probably that means withContext(Dispatchers.IO). I also need to check whether lazyPromos has other users or can now go. A test should pin down three things: the request URL, the all-null triple for a non-2xx response and for a thrown exception, and a blank code coming back as null.